The cast session code is reached through unclear names like h6.b_2.d().c() and h6.h_2.refuseNextStart, so screens and tests are hard to read and maintain. The cast context and session manager should be used under their proper Cast framework names everywhere, with behaviour unchanged.

Today every screen and test gets at the cast session through the h6 package. b_2.d() yields the shared context, .c() its session manager, and further calls start or end sessions, while single-letter calls add or remove listeners. The tests in this file and its siblings use h6.h_2.refuseNextStart to make the next start fail, then check that the "starting" progress dialog closes. Nobody can tell from these names what is being called, so I am moving all of it onto the Cast framework names: CastContext.getSharedInstance() and getSessionManager(), with SessionManager.refuseNextStart for the refusal case. The test helper that resets the static "instance" field probably needs to point at CastContext too.

Renaming only some callers would leave two ways to reach the same state, so every caller moves together. That covers activities holding the context in a field, the onResume/onPause listener registration, the menu cast button setup, and MediaItemClickListener's connected check, which still catches exceptions. Behaviour must not change. In this test, a refused start still has to leave DialogUtils.dialog not showing, and the intent extras asserted earlier stay the same.